PlaysLikeView draws its four text elements (the "PLAYS LIKE" and "ACTUAL" labels and the two distance values) through a text helper that is being consolidated into a shared drawing utility elsewhere in the project. The view needs to keep rendering the same labels and numbers at the same positions, but through the consolidated centered-text drawing routine. That way it no longer relies on the old helper, and all views share one implementation.

Today onDraw sets the paint's size, color and typeface, then calls CanvasTextUtils.drawText four times. Each call passes the canvas, textPaint, the string, x and y positions computed as fractions of width and height (.28 and .72 horizontally, .27 and .67 vertically), and a reusable textBounds rect. The values come from distances[0] and distances[1], shown as "0" when zero. Judging by the shared bounds rect and the symmetric x fractions, the helper probably measures the text and centers it on the given point.

The drawing helpers are moving into a common DrawUtils class, so this view should call DrawUtils.drawCenteredText with the same arguments in the same order. The clearer name states the centering behavior at the call site. I keep every coordinate, the paint setup and textBounds exactly as they are, so the change is purely a switch of the call target. I am not inlining measureText or getTextBounds into the view, because that would duplicate logic the shared utility exists to hold.

I still need to confirm that DrawUtils.drawCenteredText has a matching signature (Canvas, Paint, String, float, float, Rect). I also need to confirm it centers the text on the anchor point the same way the old helper did. If it does not, the labels and values would shift visibly. Other callers of CanvasTextUtils probably need the same update before the old class can go. A rendering or screenshot check should confirm that both labels and both values land at the same positions as before.